The scaffolding lambdas in the compose component package type the modifier argument as the unclear `c0.r_2` instead of Compose's `Modifier`. `ScreenContentLambda` is one of them: its constructor and its case 0 cast take this type and forward it to `ScaffoldingKt.recomposeScaffoldWithTitle`. This makes the code hard to read and keeps it from lining up with real Compose signatures. The modifier slot should be a `Modifier` everywhere, with no change in behavior.

In `ScreenContentLambda`, the classId 0 constructor accepts `second` as a `c0.r_2`. Case 0 of `invoke` casts `this.second` back to `c0.r_2` before passing it to `recomposeScaffoldWithTitle`. The recompose function and `ScaffoldWithTitle` also declare that parameter as `c0.r_2`, so the three must move together. I retype them all to `androidx.compose.ui.Modifier`: `ScaffoldingKt`'s title and subtitle scaffolds and their recompose helpers, plus the `style` fields and constructors in `ScaffoldingContentLambda`, `ScaffoldingLambda` and `ColumnContentLambda`. In `ColumnContentLambda` I also retype the companion `c0.d_2` to `HorizontalAlignment`. If I changed only this file, the cast would no longer match the callee's parameter type and the code would not compile.

The argument order stays as it is. The sixth slot goes before the fifth, as the existing comment warns, and I keep each cast with its slot. I only add the `Modifier` import and update the javadoc so it names `Modifier`. Any other call sites that build these lambdas or call the scaffolds with a `c0.r_2` still need a look, probably in screen code. A test should build a `ScreenContentLambda` with a `Modifier` and invoke it. It should check that the same modifier, title and snackbar host state reach `ScaffoldWithTitle`, and that the fourth and fifth function slots arrive in their expected positions.